Several error handlers in the trips, stops, passengers and dispatcher screens, plus the passenger registration helper, fall back to a bare -1 when an error is not a recognised type. That magic number is duplicated across the codebase and its meaning is implicit. It should be one shared, clearly named "unknown error" value, so that this fallback stays consistent and is easy to find.

Today each handler in TripsFragment maps a throwable to an error code in a `when`. An unauthorized error restarts the activity and yields HTTP_UNAUTHORIZED, an AppError.ServerError yields its httpCode, and anything else yields -1. That code then goes to showGetTripsErrorMessage. The same literal -1 shows up in StopsFragment, DispatcherTripsFragment, PassengersForStopFragment, PassengersForTripFragment and PassengerRegistrationHelper. The meaning of -1 is probably decided inside AuthenticationErrorPresentationFactory, which turns codes into messages. So the sentinel should live there, as a named constant, UNKNOWN_ERROR, and every fallback should refer to it.

I'm not going to change how unknown errors are classified or shown. The constant has to keep the value -1 so the factory's handling stays the same. I'll check that it is an Int constant so each `when` keeps its type. In the handlers whose result is nullable, null still means the error was absorbed and no message is shown. Every file needs the right import where the factory lives in another package. A small test should check that presenting UNKNOWN_ERROR gives the same message -1 gave before, and that an unrecognised throwable reaches the error display with that code.